Field names in the category sync URL class don't match the operations that use them. The update URL is built from a field named "item", and the delete URL from a field named "update". Rename them so each field says which operation it serves, so readers stop misreading which endpoint is used where.

In CategorySyncUrls, getUpdateUrl appends the remote key to categoryItemBaseUrl. getDeleteUrl appends it to a field called categoryUpdateBaseUrl. All three v2 fields hold the same base, apiBaseUrl plus "v2/category". That covers the item, list and update fields. So the behaviour is right, but the names point the wrong way. Anyone editing the "update" field would actually change deletes. I'll rename the item field to categoryUpdateBaseUrl and the old update field to categoryDeleteBaseUrl. Then I'll point getUpdateUrl and getDeleteUrl at them.

I could collapse everything into one shared v2 base string. I'd rather keep one field per operation, because the endpoints may diverge later. RecordSyncUrls has the identical layout and gets the same renames. The same clarity pass also renames getRemoteName to toJson and markDeleted's and markUpdated's uuid parameter to dataId. It also renames changeToke to fromUsn and the callback parameters. None of these change behaviour. A test should pin down that the update and delete URLs still come out as the v2 base, a slash, then the remote key.